The test harness shared by the game's end-to-end tests cannot yet cover the record store, the high-score table, pausing, the end of a round or level loading. Those tests need to wait until the menu scene itself is back in charge, start the game with the course sprites ready without going through the menus, make the game forget in-memory high scores as a fresh start would, and read or set private static state.

The harness today offers waiting helpers such as waitForMenu, which checks GolfScreen.currentMenu and that the panel height has reached its target, plus a generic waitFor with a 60-second limit. That is not enough when a game hands control back: the same menu number can show up before RatsoGolf.mainMenu is active again. So I will add a helper that first waits for mainMenu.active and then for the menu. Level-loading tests also need sprites without going through the menus, so another helper starts the host, loads /res/res.pak through ResourceLoader and calls BallController.loadSprites.

To show that scores and settings survive a restart, I need to clear what HighScores holds in memory: reset its private keys and values to new Vectors, and fill names, scores and settings with null and zero. A following HighScores.load() then has to read from the record store, just as a freshly started game would. Since keys, values, GolfScreen's nameBuffer and selectedIndex, and SoundManager's players and index are private, I will add small static reflection helpers to get and set fields. Tests should check that a saved negative total comes back intact, that a damaged check byte reads as zero, and that the default table returns after a reset.